ShareLocationService carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. A local `status` is declared a second time, shadowing the one just read. A one-use timeout variable is kept around. The retry policy goes through an explicit setter and an extra import. The cleanup should leave behaviour exactly as it is today, and the same tidy-up should apply across the other service classes.

In the success branch of the response listener, I read `status` from the JSON and compare it with "OK". Inside that block I read it again into a new `val status`, which shadows the outer one and triggers a warning. The inner read returns the same string, so I can drop it and let ShareLocationData take the outer value. The retry setup stores Config.DEFAULT_TIMEOUT_MS in a `socketTimeout` local and builds a `RetryPolicy`-typed `policy`. It then calls `setRetryPolicy`. Kotlin's property syntax lets me assign `stringRequest.retryPolicy` directly with the constant inline. That makes the RetryPolicy import unused, so it goes too.

Behaviour stays identical. The timeout, the single retry, the default backoff multiplier and the comment about a duplicate POST are all unchanged. TokenService has the same pattern and gets the same edit. I'm also dropping redundant `toString()` calls on the credentials in the other services and an extra local in MainActivity.stringToBitmap. No new test is needed. An existing test, if one exists, should confirm that a parsed "OK" response still yields the same status, msg and url in the callback.